The framework's case-insensitive HashMap misbehaves. Keys that differ only in case should share one entry. Removing a key that was never stored should leave existing entries alone, including a null key. Separately, Typecast.getSet should turn a set of maps into beans with every property filled and converted. Callers rely on both.

The framework HashMap is meant to treat keys case-insensitively, so "Id" and "ID" should end up as one entry. With the null key also present, that means a size of 2, and removing "id" should bring it back to 1. I suspect the bookkeeping between the stored keys and their case-folded forms is off. Putting a second casing probably adds an extra entry, and removing an absent key like "absent" probably touches the null-key mapping. I want remove to act only on a key that is actually stored, and put to replace whatever casing is already there, not keep both.

Typecast.getSet probably doesn't build beans from map elements for every property, or doesn't convert the values. The test should map a String "5" onto an int setter via setOffset. The tests should pin down the null key surviving an absent remove, the size after both puts and after the remove, and the converted bean value from the set.